The invoice tests each repeat the same five-step walk from the logged-in home screen to the invoice list: tap "更多功能", follow to the edit-home menu, tap "发票服务", then follow to the records screen. If that route changes, every copy has to be fixed. The tests should reach the invoice screen through one shared path and read as what they check.

In InvoiceHistoryTest, the history test starts from Device.loggedInHome(). It taps "更多功能" through RecordScreens.tapMenu and follows to EditHomeActivity. Then it taps "发票服务" and follows to MyRecordActivity, and only after that starts checking the invoice list. ApplyInvoiceTest's applyWithPicked does the same walk word for word. That is why both files import EditHomeActivity and HomeActivity, which they need for nothing else.

RecordScreens already holds the shared navigation helpers such as tapMenu, list, rows and until. So the walk belongs there as one static method that takes the HomeActivity and returns the MyRecordActivity. I prefer this to a private helper in each test class, which would still leave two copies of the route. Both tests then call it on Device.loggedInHome() and drop the two imports. The steps keep their order and waits, so the tests should behave as before. The pull-to-refresh list check, which expects exactly one row before opening the detail, stays as it is. This is pure refactoring, so no new test is needed. The existing invoice tests passing unchanged is what confirms the route still lands on the records screen.